The category tree adapter hides its left indicator, count label and, when a filter does not match, the name label by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The visibility calls should say what they mean without changing behaviour, in line with similar cleanup elsewhere in the project.

In CategoryTreeAdapter, the row-binding code hides the v_indicate_left view found through the parent viewgroup and the tv_num count label with setVisibility(8). Right after that it shows the row itself with View.VISIBLE, so the file already mixes the named constant with raw numbers. Further down, when filterText is non-empty and the name s1 is non-null and does not contain it, the name label is also hidden with 8. The numbers are correct, but they are opaque, and a stray 4 or 0 would look no different at a glance. I am replacing each 8 with View.GONE, because that is the value 8 stands for.

The file already refers to View.VISIBLE, so View is probably imported already. It is worth confirming that the file compiles. The logic does not change, including the filter condition and the order of calls, so a test only needs to show that those views still end up GONE and that the row stays VISIBLE.